The pet selection screen has drifted out of step with its view model and with the pet type model. It still wires its callbacks to handler names the view model no longer has, and it still reads a pet type field that has been renamed. As a result it fails to compile. Bring the screen back in line so the dog and cat cards select correctly, continue and back keep working, and the build passes again.

Today `PetSelectionScreen` hands `PetSelectionScreenContent` three method references on the view model: `onPetSelected`, `onPetSelectionContinueClick` and `onBackButtonClick`. The content then marks a card as selected by comparing `selectedPetId` with `PetType.DOG.apiValue` or `PetType.CAT.apiValue`. The view model now exposes `selectPet`, `confirmSelection` and `navigateBack`, and `PetType` carries its identifier as `id`. Neither the old names nor `apiValue` resolve any more. The same renaming is happening in the pet tag, add-pet and pet info screens, and each of those maps to its own view model's names, so I cannot copy their choices over. I'll point each callback at the matching new method and switch both comparisons to `.id`.

I am not adding adapter lambdas or aliases. The signatures should still match: `selectPet` takes a `PetType` and the other two take nothing. I still need to check that. The check that matters is that `uiState.selectedPetId` holds the same string that `PetType.id` produces. If the two disagree, neither card will ever appear selected, even though everything compiles. A test should tap each card and confirm that only that card shows as selected, and that continue and back reach the view model.